In JsDownloadController, the toast shown when a video download is requested without a URL uses a raw numeric resource ID. That is fragile: if resource IDs get renumbered, the toast can show the wrong text or crash. It should refer to the intended string by its symbolic resource name instead.

The click path in JsDownloadController checks downloaderInfo.getUrl(). When the URL is non-empty it hands off to JsDownloadHelper.requestVideoDownload. Otherwise it calls SafeToast.makeText with the literal 2131821070. That integer only stays valid as long as the generated R table keeps the same numbering. Any change to the resource set can shift it, and then the toast points at an unrelated string or at nothing. I want the message to be R.string.jsdownloader_no_video_url, with the com.miui.org.chromium.chrome.R import added. I should check that this string name exists in the resources with the wording the literal used to point at.

Hard-coding a different number would only move the problem. The symbolic reference is the only fix that survives rebuilds and fails at compile time if the resource goes missing. The same cleanup is needed next door: JsDownloadHelper has literals for the storage-permission toast, the SD-card dialog strings and the OK button, and DownloadVideoDialogFragment has them for its layout and placeholder drawable. A test should pin that an empty URL shows the no-video-URL text and that a non-empty URL still starts the download.